The locker core Robolectric test hard-codes which Application class it runs under instead of using the one the project's manifest declares. The test should boot the app the same way the real build does, so the two settings cannot drift apart.

Today LockerCoreTest is annotated with @Config(application = LockerBoxApplication.class). That forces Robolectric to build that specific Application regardless of what the manifest says, and it is the only reason the test imports LockerBoxApplication and Config. I plan to drop the annotation and both imports so Robolectric falls back to the application declared in the merged manifest. I prefer this to pointing @Config at another class or moving the setting into a properties file, because either of those would still keep a second source of truth.

The risk is the start-up work the test depends on. It inflates views such as SimpleDraweeView, which probably needs Fresco to be initialised, and it also uses MessageEventBus. I still need to check that the manifest names an application that does this setup. If it names none, Robolectric would use a plain Application and those views would likely fail. @RunWith and @GraphicsMode(NATIVE) stay as they are.

The existing service and overlay tests should pin down the result. They need to run unchanged under the manifest-provided application, with overlay inflation and touch handling working as before.